When a Cocos2dx game asks to consume a purchase through the native entry point and the consume fails, the game is never told. That happens both when billing is not set up yet and when the store rejects the consume. The game should get the error code and product id so it can react instead of waiting forever.

Right now `onConsumePurchase_native` sets `consumeNative` and calls `onConsumePurchase` with a `PurchaseBean` built from the product id, but it passes a null listener. Every failure path in `onConsumePurchase` checks `listener != null` first, so nothing gets reported. The early returns for codes 11 and 10 also call `onConsumeFinished` with a null purchase. Even with a listener, the receiver could not tell which product failed. I'll hand `_consumeListener` to `onConsumePurchase` from the native path, and pass the actual `purchase` in those early error callbacks. I'm reusing the existing listener rather than adding a separate native callback, so store-side failures go through the same route as the others. That listener probably ends up in `consumeFailed(code, pdtId)`, but I still need to confirm how it maps the result and the purchase to that call.

The test subclasses the helper to record `consumeFailed` calls on COCOS2DX. It consumes "sku.coins" once before `onStartSetupBilling`, which should report 11, and once after setup, where the store returns 8. It asserts exactly those two entries in that order, each with the product id.